Several declare-service classes carry casts that do nothing, unused TaxResult objects and imports, and split declarations. These add noise and trigger compiler and IDE warnings. The code should read cleanly and keep exactly the same behaviour.

In getExportUrlBySbbId, the org reference is cast to DynamicObject even though getDynamicObject already returns that type. The default file name is built from TemplateTypeConstant.getNsrtypemap().getOrDefault(type, type) with a String cast in front, and I expect the map's value type already makes that cast useless. I want to confirm that getNsrtypemap is declared with String values. If it returns a raw or Object-valued map, dropping the cast would still compile, because string concatenation accepts any object, but I would rather know the type. The Date cast on skssqq has to stay, because obj.get returns Object.

This is cleanup only, so the flow stays as it is: the same org id and name, and a fallback to the raw type when the map has no entry for it. Sibling services get the same treatment. There I remove casts on SerializationUtils.fromJsonString and unused TaxResult instances, and I merge a split declaration. A regression test only needs to pin down that the default fileName is still the display name or the raw type, followed by "_" and the org name.